Screens decide on their own, from raw channel checks, whether to show "more apps by this developer", "remove ads" and "help videos". We want AppCoreManager to answer each of these directly: more apps only on Google Play, ad removal only in free builds, help videos only for overseas builds.

AppCoreManager already knows the channel: it exposes isGooglePlay, isFree, isOverseas and the channel name and type. It does not say what those mean for a feature. Each caller probably maps a channel to a feature on its own. I'll add three small queries, each with a one-line reason: hasMoreApps returns isGooglePlay(), because only Google Play supports search by developer. hasRemoveAd returns isFree(), because only free builds have ads to remove. isHelpEnabled returns isOverseas(), because the help videos are on YouTube. I delegate rather than store flags, so that a later detectChannel call is reflected straight away.

The call sites that branch on raw channel checks for these features still need a look, and should switch to the new queries. The test should check that "google_play_free" turns on more apps and help, and that "xiaomi_free" turns off both.